The image loader leaks system resources. Each time an image is downloaded, the network input stream and the connection stay open. If copying to the cache file fails partway, the output stream to the cache file also stays open. Decoding a cached file opens the file twice, once to read its dimensions and once to decode it, and neither file stream is ever closed. In a list that loads many images, open file descriptors and connections pile up until the app runs out or slows down. Every stream and connection should be released after use, on both success and failure.

Right now the download path calls conn.getInputStream(), opens a FileOutputStream on the cache file, copies with Utils.CopyStream, and closes only the output stream, and only when the copy succeeds. The input stream is never closed and the HttpURLConnection is never disconnected. If CopyStream throws, the output stream leaks too. In decodeFile, the bounds pass and the sampled pass each build a new FileInputStream inline and pass it to BitmapFactory.decodeStream. Nothing holds a reference, so nothing closes them and the descriptors stay open until garbage collection, if they are released at all.

My plan is to hold each stream in a local variable and release it in a finally block. For the download, I declare both streams as null first so the finally block can close whichever ones were actually opened. I close the output stream before the input, then disconnect the connection. Because the connection is created before the try, disconnect is always safe to call. try-with-resources would be neater, but it needs API level 19 on Android and I don't want to tie this to the project's minSdk without checking. So I add a small static closeQuietly(Closeable) helper that ignores null and swallows IOException. A failure on close then can't hide the real exception or break the decode. I need java.io.Closeable and java.io.IOException imports for it. In decodeFile, the return sits inside a try whose finally closes the stream, which is fine because decodeStream has already read the stream by then. The existing FileNotFoundException catch still covers opening the streams.

A test should check that the streams and the connection are released on both paths. One case is a CopyStream that throws partway, where both streams still get closed and disconnect is still called. The other is a decode of a cached file, where both FileInputStreams are closed and the decoded bitmap is the same as before.